The load-state wrapper, the case-image type and the context module are each imported from several different packages across the codebase, so the same concept has many names. Make every caller, including the create-case fragment, use one shared home for each, so everything compiles against a single definition.

Right now this fragment imports LoadResult and LoadState from app.state, ContextModule from app.files and CaseImage from app.media.state. Other callers pull the same types from app.loading, app.result, app.model, app.util, app.load, load, loading, result and app.data.result. Several copies of one concept means flows built with one LoadResult cannot be consumed by code expecting another. The fix is to settle on app.data.source for LoadResult and LoadState, a generic data class carrying state, optional data and optional error text. ContextModule goes to app.io, and the image type becomes app.media.state.UriSource.

I could rename every CaseImage usage in this fragment, but importing UriSource under the alias CaseImage keeps the body untouched. The companion view model and the case-details screen take the same approach. The Java ImageListener and ImageItem cannot alias, so they spell out UriSource. The old packages probably still need to be removed once nothing imports them. The real test is that the whole project compiles, plus a check that the fragment's load-state handling and image callbacks behave as before.